Tests that share one JVM are flaky: a tap made in an earlier test is still remembered by the app's double-tap guard. Each test restarts the clock, so the first taps in a later test can be dropped as double taps. Each test should start with no remembered tap, so that its first taps always register.

Right now `TestServers.api()` starts the ApiServer and ChatRelay only once per JVM. On every call it re-sets system properties such as `where.api.url`, because other tests clear them. It does nothing about app state kept in statics. `Utils` probably keeps the time of the last tap in a private static `lastClickTime` and compares new taps against it. Since each test restarts the clock but the static survives, an old value can make a fresh tap look like it came too soon. `api()` already runs at the start of each test and already re-applies per-test settings, so it is the natural place to forget the last tap.

I reset the field by reflection to -1L, because it is private and I don't want to add a test-only hook to `Utils`. Reflection can throw checked exceptions, so I widen the try to cover both the server start and the reset, and keep wrapping failures in IllegalStateException. If the field is renamed, this fails loudly instead of letting tests flake quietly. A test should check that the first tap after `api()` registers even when an earlier test tapped.